The user-photo operations (sorting photos, uploading a new photo and deleting a photo) no longer build against the current HTTP client and event bus APIs. Those APIs were renamed, and other callers across the app are being moved to the new names at the same time. This class still uses the old names, so the module fails to compile. It should be brought in line so that the three photo operations build again. They must behave exactly as before: the same POST requests to the same endpoints, and the same success events and error handling.

Each of the three methods in OpUserPhoto follows the same pattern. It fills a request helper with parameters, creates a client through IHttpClient.create(), switches it to POST with usePost(), sets the URL and parameters, and attaches a URLListner. In the upload case it also attaches a file under "file". It then starts the request with execute(). When the response code is 0, the listener publishes an EventUserPhotoOp (ofSort, the photoBeans/0 constructor, or ofDelete) through EventBus.getDefault().b(...). Otherwise it calls ResponseError.showError with the context and the code. The problem is that usePost, execute and the single-letter b are the old names. The other callers being migrated now use post(), execute2() and EventBus post(...), with postSticky(...) where a sticky event is needed. I can't tell from this file what the old b name meant, so I'll go by what the other migrated call sites map it to.

The fix is a straight rename at every call site in this class. For this class I don't want a compatibility shim that keeps the old names alive on IHttpClient or the bus. The rest of the codebase is already moving off them, and a shim would leave two spellings for the same call. All three events here were plain posts, so each one becomes post and none becomes postSticky. ResponseError.showError is not one of the renamed methods; the handle-to-handleError rename happens elsewhere. So this class's error path stays as it is.

I need to confirm two things in the client. First, that post() only selects the HTTP method and does not fire a request. Second, that execute2() has the same asynchronous, listener-driven behaviour that execute() had. Both are probable given how the other migrated callers use them, but the upload path with addFile matters most here, so I want to check that it still works through execute2(). The order of calls should stay as it is: method, URL, params, file, listener, then execute2.

A test should cover each method separately. It should check that the request goes out as POST to the sort, add or delete URL with the expected parameters, plus the file part for the upload. It should check that a code-0 response posts an EventUserPhotoOp of the right kind on the default bus exactly once. It should also check that a non-zero code calls showError and posts nothing. A compile of the whole module will also catch any remaining old names in other files.